Carousel item cards show wrong text colours once they are scrolled and reused. When an item carries its own text colour, the title and subtitle take it. A later item bound into the same card without a colour keeps that stale colour instead of the layout's normal one. Items without a custom colour should always look as the layout defines them, however the card was used before.

Today ItemCardHolder's bind reads carouselItemVO.getTextColor(). When the value is non-null it sets that int on both titleView and subtitleView. When it is null it does nothing, and the comment there says the views simply keep whatever colour they already had. Because holders are recycled, that colour can come from a previous item, so a colourless item inherits someone else's tint. The fix needs to restore something on the null path. Hard-coding a colour would drift from the XML. Reading a theme attribute is possible, but the simplest faithful source is the views themselves right after inflation. So in the constructor, after the findViewById calls, I capture titleView.getTextColors() and subtitleView.getTextColors() as ColorStateLists. In the else branch I set them back. Using ColorStateList rather than getCurrentTextColor keeps any state-dependent colours (pressed, disabled) intact.

The same stale-colour pattern probably exists in the sibling holders that share BaseViewHolder2 and the same getTextColor handling: TransportViewHolder (which also has an amountView), ShimmerViewHolder2, ShimmerItemHolder and AddInnItemViewHolder. They should get the same treatment, and the comments need updating to match. A test should bind an item with a colour and then one without on the same holder. It should assert that both views' text colours equal the colours captured at construction, and that a coloured bind still applies the given int to both.